The helper objects that hold PickingViewModel's state-update lambdas have names such as PickingViewModelClosure2x1 and PickingViewModelGetPickingsClosure1x2. These numbered names say nothing about what each object does. They should be renamed after their role, such as the keyboard-lock collector or the pickings catch and collector, so that the code reads clearly and is easier to maintain. The same applies to the sibling view models.

In PickingViewModel, the keyboard-lock flow and the pickings flow hand their state changes to small internal objects. PickingViewModelClosure2x1.withKeyboardLocked handles the keyboard lock. For the pickings flow, PickingViewModelGetPickingsClosure1x1.loadError handles the catch, and PickingViewModelGetPickingsClosure1x2 provides loaded, errorResult and pageLoaded for the collector. The doc comments already describe each object as the keyboard-lock collector, the catch or the collector, but the names hide that behind unclear numeric suffixes. I'm renaming them to PickingViewModelKeyboardLockCollector, PickingViewModelPickingsCatch and PickingViewModelPickingsCollector. The methods, their @JvmName("b") annotations and their bodies stay exactly the same, so behaviour does not change.

The Java dispatchers BooleanStateFunction, IndexedStateFunction and ThrowableStateFunction refer to these classes by name. Their cases for PickingDetail, PickingListBD, PurchaseOrder and PurchaseOrderDetail must be updated in the same pass, or the build breaks. The real check is that everything compiles, and existing view-model tests probably still need to pass unchanged. A search for leftover "Closure" references across the project is worth doing.